Screen's command handling reacts to the wrong commands. The block that should run for the selection command, or the equivalent command, fires for nearly every other command instead. Likewise, the middle-command layout path runs for the wrong commands. Each block should fire only on its intended command.

Screen currently stores config[12] into Screen.selection. It then runs its inner block when cmd != Class_bm.Class_bi.Class_ae or when cmd equals Class_dh.Class_aa().Class_ae. That first test is inverted. It makes the condition true for almost any command, so the inner handling runs when it shouldn't, and the check against Class_dh's command barely matters. The second check near line 289 has the same flaw. It uses cmd != Class_bm.Class_bd.middleCommand, so the Class_bm.Class_ab positioning call with (Class_az - itemWidth) >> config[4] runs for everything except the middle command, unless Class_el.Class_ab is non-null.

I'm turning both != into ==. Each branch then fires for its named command, with the existing alternative still in place. Both tests pair the command with an alternative through ||, and the inverted first test makes that second test barely matter. That pattern shows the intent is equality. Tests should check that the matching command enters each block. They should also check that an unrelated command does not, unless the second condition holds, such as Class_el.Class_ab being non-null. The Class_el.Class_ab check still works as it does now.